When the exercise template view receives new data, the exercise pages can keep showing fragments built from the old exercise configs, because a page at the same position is reused even when its config has changed. Also, when the host lifecycle is created or resumed after a refresh, the view renders the old data and restores the tab from it. Pages and tab restoration should always follow the latest data.

The pager adapter, probably a FragmentStateAdapter since it exposes setData over a list of ExerciseConfigData, falls back to the default item id, which is just the position. When setData swaps in a new list, a changed config at an existing position keeps the same id, so the old fragment is kept. I want ids that depend on both position and content. I put the position in the high 32 bits and the config's hashCode in the low 32 bits, which keeps ids unique across positions. A changed config gives a new id, and an unchanged one keeps its fragment. Overriding getItemId means containsItem must be overridden as well, so I check whether any current index produces the id. This only works if ExerciseConfigData has content-based hashCode; it is probably a data class, but that still needs a look. Callers of setData also need to notify the adapter, and I should confirm they do.

The lifecycle observer's onCreate and onResume close over the data passed when it was registered, so later binds are ignored. I switch both to use currentData, falling back to data. The tab lookup, and the fallback that reads the selected tab position, then use that same latest list. A test should update a config at the same position and check that the page is recreated, then resume after a refresh and check that the tab is chosen from the new list.